The bottom action panel and other themed components need the corporate theme's secondary, surface and divider colours through the Colors receiver, alongside helpers like success. Today these are missing, so the panel cannot tint its icons or draw its background and dividers consistently with Material.

ColorsKt already exposes extension-style helpers on Colors, such as getSuccess, which take the receiver plus the composer and changed arguments and null-check the receiver with Intrinsics.checkNotNullParameter. The bottom action panel already calls ColorsKt.secondary on the theme's colors to tint each action icon, so that helper, along with one for the panel background and one for dividers, has to exist here. I am keeping the same signature shape (Colors, Composer, int) so call sites match the existing helpers, even though these three do no composer work. The new ones skip the trace begin/end that getSuccess opens, because they only read values.

Secondary and surface simply delegate to ComposeCompat.secondary and ComposeCompat.surface. For the divider I follow Material's convention of onSurface at 12% alpha, using ComposeCompat.copyAlpha. A test should check that divider equals onSurface with alpha 0.12, that secondary and surface return the theme's values unchanged, and that passing a null receiver throws.